The profile edit code uses misleading names. The presenter's update method calls its fourth parameter "address", but the screen passes the birthday there. The screen keeps the selected gender code in a field called "city". The names should match what the values hold, so readers stop misreading the save flow.

Today `UserProfileActivity` keeps `user.getCity()` in a field named `city`. `GenderSelectListener` overwrites that field with "M" or "F". The activity then passes it as the `gender` argument of `updateUser`, followed by the birthday text. In `UserInfoPresenter` that birthday arrives as `address`, is compared with `getPhone`, and is forwarded second to `updateMember`. The activity's comment says gender is not passed at all, which is wrong, because the `city` field is the gender code. I rename `address` to `birthday` and `city` to `sexCode`, and fix the comments to match.

This is a pure rename. Argument order, the empty-nickname early return and the unchanged-data path through `onUserLoaded` all stay the same. Comparing the birthday against `getPhone` is odd and still needs a separate look. The listener must use the new field name too. A test should pin the argument order that reaches `updateMember`: nickname, birthday, description, gender.